The Kizashi action-select bottom sheet records no view log when it opens. The other Kizashi dialogs are getting view logs as well. We want an impression logged each time this sheet appears, together with its block-post, block-user and report links, so analytics can see how users reach these actions.

Today ActionSelectDialog reads a BlockPostReport from its arguments in onCreateDialog. If the report is null, it dismisses. Otherwise it requires a parent fragment, inflates DialogActionSelectBinding and builds the sheet. Nothing is logged. The confirm, delete and clear-block dialogs are gaining an activity-scoped LoggerViewModel whose sender sends params() together with link identifiers. I'll follow that pattern here. I'll declare the logger with activityViewModels so it resolves lazily after attach and shares the activity's logging state. Then I'll send BLOCK_POST_LINK, BLOCK_USER_LINK and REPORT_LINK with the view log.

I'll put the send inside the non-null branch, before requireParentFragment. That way a dismissed sheet with no report logs nothing. Because onCreateDialog runs again on recreation, the log repeats after a configuration change, just as the sibling dialogs note. The link constants need to exist on LoggerViewModel, which probably comes from the shared logger module. A test should check three things: exactly one send with those three links when a report is present, none when it is absent, and a resend on recreation.